The queue-row DTO used in message-queue grids and lookups carries a server reference that nothing ever fills in. The principal repository's projection only passes a literal null for it. Having two constructors, one with four arguments and one with five, makes every query author match argument counts by hand. The DTO should carry only id, code, name and active flag.

FilaMQDTO extends ModeloComCodigoEAtivoDTO and has a ServidorMQR field, a getter and setter for it, and a five-argument constructor that sets it. In FilaMQPrincipalRepositorio, one JPQL projection calls that constructor with a trailing null. A comment there warns that listar uses four arguments, and each count has to line up with a constructor. So the server field is always null on this path. The extra overload is a trap: a query written with the wrong count probably only fails when it runs. I drop the field, its accessors, the five-argument constructor and the now-unused ServidorMQR import. I also change that projection to pass id, codigo, nome and ativo, and delete the warning comment. That leaves one constructor form, which keeps the codigo-before-nome order the class comment describes.

Before dropping the accessors, I still need to search for every caller of getServidorMQ or setServidorMQ and every other "new ...FilaMQDTO" projection. Screens or serializers that read servidorMQ from JSON would lose that property. A test should run the principal repository query and check that the rows come back with id, codigo, nome and ativo filled in.